Marking a training item type as completed takes too much ceremony at each call site, and it is easy to pick the wrong behaviour. Callers need one obvious way to do it in each of three situations: inside their own coroutine scope, where failures are logged and not thrown; as fire-and-forget work that outlives the caller; and from code already running inside a database transaction. Java callers need a usable entry point too.

`TrainingItemService` holds the save logic, and `TrainingAction` already offers `actionCompleted(type, runInTransaction)` and `actionCompletedAsync(type)`. A caller that only has a `TrainingItemType` has to decide three things each time: which scope to use, whether to wrap the call in a transaction, and how to handle errors. I want small top-level helpers on `TrainingItemType` in the same file. The scoped variant uses `doAsync` in the caller's `CoroutineScope` and passes `runInTransaction = true`. It logs failures through `Logs.e`, including the type, and does not rethrow, so a failed mark cannot crash the caller's scope. The async variant hands off to `TrainingAction.actionCompletedAsync`, which probably runs on a process-wide scope. The suspend variant passes false, because nesting a second transaction inside the caller's transaction is wrong.

Java cannot call the extension easily, so I also add a plain function that takes the type and the scope. On the JVM, that function and the extension compile to the same signature, so one of them needs `@JvmName("actionCompletedFor")` to avoid a declaration clash. Existing call sites that do this work by hand probably need a look so they can switch to the helpers. Tests should check three things: the scoped helper swallows and logs an exception from `TrainingAction`, it requests a transaction, and the in-transaction helper does not.